The book cache updater reaches straight into HadithViewModel's fields (booksById, contentsByBook, loading, books). That ties it to how the view model stores its state. It should use the view model's accessors instead, so those fields can become private or change shape without breaking callers.

Today HadithBookCacheUpdater reads hadithViewModel.booksById and contentsByBook directly to fill the caches from the incoming list. When the list is null it skips that step, but it still posts false to hadithViewModel.loading and posts the list, possibly null, into the books LiveData after a cast to MutableLiveData. LoadedSignalAction also touches the loading field directly. As long as callers depend on raw field access, the view model cannot make those members properties with getters or hide them.

I'll switch both call sites to the getters getBooksById, getContentsByBook, getLoading and getBooks. Keeping the fields public would be simpler, but it leaves callers tied to the storage layout. Behaviour must not change. The null list still skips the cache fill, and loading still ends with the books posted even when they are null. The MutableLiveData cast on getBooks() stays, so the getter probably returns a LiveData whose runtime type is still mutable. That needs a check, because the cast fails otherwise. Any remaining direct field uses elsewhere need a look too. A test should pin down that a null list still posts loading false and a null books value, and that a non-null list fills the maps returned by the getters.